CodecUtil's static initializer reads the microedition profile and configuration properties and builds a version string that nothing ever uses. The base64 padding checks also compare against "limit + 0 - 2" and "limit + 0 - 1". I want this dead and noisy code cleaned up so the class is easier to read, with base64 output left unchanged.

Right now the static block in CodecUtil first calls System.getProperty for "microedition.profiles" and "microedition.configuration". It then concatenates them into jmePlatform, a local that is never read, so the calls only cost startup time. The block's real work comes after that: building base64Chars from the 64-character set. The same unused profile/configuration string appears in SoapClient's static block, and DataTable has a discarded String.valueOf and a redundant null assignment, so I'm cleaning these up together. I'll delete the property reads outright rather than keep them around for some later user-agent; nothing references the result.

In the encoder, "limit + 0 - 2" and "limit + 0 - 1" are the same as limit - 2 and limit - 1. Simplifying them leaves the one-byte and two-byte padding branches selecting exactly as before. A test should still check base64 output for inputs whose lengths leave remainders of 0, 1 and 2, including the "=" and "==" padding.